The class-method emulation in the XML SOAP signature handlers, and in the OTP user classes (TElHOTPUser, TElTOTPUser), does not build cleanly. Each class declares its own static create, getName and isSignatureSupported, plus the matching __fpcvirtualclassmethod__ variants, and the Class parameter carries a bound tied to that class. Subclass and base declarations then conflict instead of one hiding the other. I want every level of these hierarchies to declare these static methods with the same parameter type. The code should then compile, and by-name dispatch to the most-derived implementation should keep working as it does now.

Each level here emulates a Pascal virtual class method with a pair of statics. The __fpcvirtualclassmethod__ variant holds the real body. The plain variant (create, getName, isSignatureSupported) dispatches to it. In TElXMLSOAPCustomSignatureHandler and TElXMLSOAPBaseSignatureHandler, the dispatch goes through a procedure-variable helper that looks the target up by name with a parameter list of Class.class, or Class.class plus the element type. Today the first parameter is declared as Class<? extends ThisLevel>: Class<? extends TElXMLSOAPCustomSignatureHandler> in the base, Class<? extends TElXMLSOAPBaseSignatureHandler> one level down, Class<? extends TElXMLSOAPSignatureHandler> here.

That bound is the cause. After erasure all of these become the same Class parameter, but the parameterized types differ. So a subclass's static getName(Class<? extends TElXMLSOAPSignatureHandler>) is not a subsignature of the inherited getName(Class<? extends TElXMLSOAPBaseSignatureHandler>). Java rejects two methods with the same erasure where neither hides the other. The same clash shows up between TElHOTPUser or TElTOTPUser and TElOTPUser. The reflective lookup already works on the erased Class, so the bound adds nothing at run time. It only blocks compilation.

I'll declare the parameter as plain Class at every level: isSignatureSupported, getName and create, with both the dispatcher and the __fpcvirtualclassmethod__ variant in each pair. Then every redeclaration hides its parent cleanly. Renaming the methods per level would also avoid the clash, but it would break the by-name lookup, which depends on the exact names create__fpcvirtualclassmethod__ and the others. Class<?> would work too. Plain Class matches the Class.class used in the lookup tables, so I'll use that. The change has to cover every class in these hierarchies, including ones not yet checked, because one bounded declaration left anywhere brings the clash back.

The cost is compile-time checking. A caller can now pass an unrelated class, and that only fails at run time when the named method is not found. Existing calls still fit: passing ThisClass up to TElXMLSOAPCustomSignatureHandler, or clazz up to TElOTPUser.getName. A test should check that the tree compiles and that dispatch still reaches the right level. TElXMLSOAPBaseSignatureHandler.getName should give "XML-DSIG Signature Handler". create on the custom base should give null, and isSignatureSupported there should give false. create for TElHOTPUser and TElTOTPUser should return instances of those classes.